The launcher test for 热门 (remen) items does not show that tapping an item opens the right player. It swaps the application's remen handler for a fake that records calls, so it only proves that openRemenItem, openRemenVideo and openRemenPage reach whatever handler is installed. If the app's own handler opened the wrong screen or dropped extras, this test would still pass. I want the test to use the app's real handler and check which player each call opens, along with the extras that player gets. I also want a check that offline items keep their status, fun and detail type.

Right now remenCallsGoToTheApplicationsHandler sets BaseApplication.instance.remenHandler to an anonymous RemenHandler. That handler appends "item r1", "video r1" and "page r1" to a list, and the test compares the list's toString. This only proves that ActivityLauncher forwards to the handler. The behaviour that matters is what the app's real handler does with a RemenBean: which activity starts and what goes into the intent. That part has no coverage. The fake also hides the defaults, because the bean has nothing set except an mId.

My plan is to drop the fake and let the installed handler run. Each launcher call then starts an activity under Robolectric, and I read the started intents with the class's next() helper, which is probably the shadow's getNextStartedActivity. I considered keeping the fake and adding a separate test for the real handler. That would keep a test whose only job is to say "a call happened", and the intent assertions already prove the same thing more strongly. So I'm replacing the test and renaming it to remenCallsOpenThePlayersThroughTheAppsHandler. Without the fake, ArrayList and List are no longer used, so those imports go. I need imports for VideoHaokanActivity and VideoYouKuActivity so I can compare component class names.

The bean needs a realistic set of fields: mId "yk02", parentMId "ykp01", vIndex 1, from 优酷, a title, status 在线, detailType "1", fun 1 and a videoUrl on the local media address. The item call should open VideoYouKuActivity with url equal to TrStatic.baseUrl + "/xiquDetail/yk02", plus parentMId, vIndex and title. Its videoUrl should be null, because that extra belongs to the Haokan path. The video call should open VideoHaokanActivity carrying the videoUrl and parentMId. The page call should also land on VideoHaokanActivity. Checking for a null videoUrl on the item intent guards against the two paths sharing one intent builder and leaking extras across.

I also want a test for offline beans, which use a different code path. The bean has status 离线, from "mp4", detailType "5" and fun 2. I'll call VideoLauncher.openRemenItem and openRemenVideo and check that both started intents carry status, mId, fun and detailType. For the ints I use getIntExtra defaults (0 for fun, -1 for vIndex) that differ from the values the test sets. That way a missing extra fails the test instead of quietly matching the default. I still need to confirm that VideoLauncher resolves from this test's package without an import, like ActivityLauncher does.

There is one edge case. Starting real player intents must not leave state behind between tests. Here I only read the intents and never build the activities, so nothing starts playing. The separate player tests that do build activities (PlayerTestCase) close them in an @After.

The tests should pin down four things. First, which player class each of the three calls picks. Second, the exact detail url built from TrStatic.baseUrl and the mId. Third, that the playlist-position extras (parentMId, vIndex) and the title pass through. Fourth, that videoUrl appears only on the Haokan intent. For offline items they should also pin that fun and detailType survive alongside status and mId.